Linux version detection fails on some release files. When the first line of the /etc release file gives a three-part version such as 8.10.2, that token is skipped. When no token on the line is numeric, the code crashes with an out-of-bounds error instead of leaving the version unset. The file also stays open if reading it throws. Package-listing I/O errors vanish without a trace. These hosts should get a sensible version and no crash.

Right now the creator reads the first line of the release file, splits it on spaces, and closes the reader only after a successful readLine. If the file is empty, readLine returns null and the split throws a NullPointerException before close runs, so the reader leaks. The loop then moves past tokens until Float.parseFloat accepts one. A build-style version like 8.10.2 is not a valid float, so it gets skipped. If nothing on the line parses, count reaches etcFileLine.length and the indexing in setOSVersion throws ArrayIndexOutOfBoundsException.

I'll move the close into a finally block. The NullPointerException for an empty file still reaches the caller's loop, which the existing comment already describes. For the parse test only, I'll reduce a token shaped like major.minor followed by more dotted digits to its major.minor part, using a regex anchored at both ends, so arbitrary text isn't affected. The stored version stays the full trimmed token, so 8.10.2 is kept as-is instead of being truncated. I prefer this to dropping the float check entirely, because that check is what stops words like "release" from being taken as the version. When no token qualifies, I'll skip setOSVersion rather than index past the end. Callers then need to cope with a missing version, and that probably needs a look.

Separately, the swallowed IOException in the package collection should at least print its stack trace. Tests should cover a line like "release 7.4 (Core)", a line with an 8.10.2 token, and a line with no numeric token at all, which should leave no version and raise no exception.